Two things go wrong from the all-orders list. Tapping a cancelled order opens its detail, but the description field shows the comment text instead of the patient's disease history, e.g. "高血压". Tapping an endoscopy booking always lands on the generic order info, whatever stage the booking is at. An examined booking should open the post-exam screen for that gastroscopy. The detail and routing should match what patients expect, and the tests should cover both.

In MyOrderDetail2Activity, tv_Desc is filled from record.getCommentDesc(), even though the neighbouring fields show the patient, title, needed help and allergies. The description belongs with those, so it should read getDiseaseRecord(). In GastroNavigator.navigateFromRecord, the status is parsed and the gastroscopyId and status are written into the caller's bundle. It then always calls openOrderInfo, which builds its own bundle and ignores that data. The helpers openPrepareStep, openPostExam and openAppointmentDetail already exist, so I branch on the parsed status rather than add new navigation. Status 6 goes to preparation, 7 to post-exam, 5 to the appointment detail, and anything else keeps openOrderInfo. A null or non-numeric status still throws from Integer.parseInt before any request, as the doc comment says. I update that comment to describe the branches.

In AllOrderActivityTest, the cancelled-order test should also assert that the detail texts contain "高血压" once "已取消" has shown, which pins the disease-record field. For the 无痛肠镜 row, after checking that the cancel button is hidden, I tap ll_item_all_order. I then assert that the next activity is GastroOverActivity with gastroscopyId "g2". This probably relies on the fake backend giving that booking a post-exam status, which I still need to confirm in the fixture.